The fence-creation screen keeps two private string fields for the district that goes with a new fence: one for circular fences and one for polygon fences. Their names, `circleDi` and `lotOfDi`, are cryptic. Nothing in them says they hold a district (or a street as fallback), and "lotOf" gives no hint that it belongs to the polygon path. This makes the location-fix, map-click and submit code hard to follow. Please give them clear, descriptive names and keep the comments that mention them in step. The screen's behaviour must not change.

Today the activity has two private String fields, `circleDi` and `lotOfDi`. When a location fix arrives, both are set from `aMapLocation.getDistrict()`. If that comes back empty, both fall back to `aMapLocation.getStreet()`. When a reverse-geocode result comes in and `IsCircle` is false, `circleDi` is overwritten with the result's district, or with its street if the district is empty. On submit, the circle path checks that `mLatLng` is set and `circleDi` is non-empty, then passes `circleDi` to `netWorkController.AddFence`. The polygon path builds a district string from `listDi`. If that string is non-empty it overwrites `lotOfDi`, and it then sends `lotOfDi` as long as that is non-empty. In both paths an empty value leads to the "请检查网络" toast.

The problem is only readability. The suffix "Di" could mean anything. "lotOf" reads like "lot of" and not like "polygon", which the nearby comments already call this fence type. Anyone working on this screen has to trace each assignment to learn that the two fields hold the district for each fence type. Names that say "circle district" and "polygon district" make that clear at the point of use.

The fields are private, so a plain rename within the class is enough. Nothing outside the activity can refer to them, and the compiler will catch any use I miss. I am not going to merge the two into one field, even though the location-fix handler always gives them the same value. After that point they diverge. The map-click reverse geocode updates only the circle one, and the polygon submit path can overwrite only the polygon one from `listDi`. Merging them would change which district each fence gets sent with.

Some comments refer to the old names and must change too. The comment in the reverse-geocode request method says the result "either sets circleDi or appends one entry to lists". The comment in the polygon submit block says that "lotOfDi keeps its earlier value from the location fix" when no district string was built. Both should use the new names so they stay true. The trailing Chinese comments on the assignments (添加区县, 添加街道) stay as they are.

I am keeping the logic exactly as it is. That includes the `IsCircle` check in `onRegeocodeSearched`, the district-then-street fallback order, the rule that an empty built district leaves the earlier polygon value in place, and the argument order in both `AddFence` calls. One thing stands out while reading: the branch that sets the circle district runs when `IsCircle` is false, yet its comment says "In circle mode". It is unclear what the flag is meant to mean there. That needs its own look, and I will not mix an answer into a rename.

To check the change, the project must compile with no remaining references to the old names. The behaviour should match what it was before. Adding a circle fence after a location fix sends the same district or street. A map click's reverse geocode updates the circle district in the same cases as before. A polygon submit with an empty `listDi` still falls back to the district from the location fix. Empty values on either path still show the toast and send no request.